The live room chat header's image-size parsing and its surrounding error handling use vague local names (`wh`, `strings`, `e3`). These make the "width,height" handling harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

When the message width is below 1, the code reads "big_size" from objContent into `wh`. It splits that on commas into `strings`, sets the width from the first part and, if there is one, the height from the second, both through b.g with a default of 0. The outer catch binds `e3` and prints the stack trace. None of these names tell a reader that the value is a "width,height" pair or that the array holds its parts. The comment already explains the format, so clearer names make the logic match it. I'm renaming to `bigSize`, `sizeParts` and `e`. This is the same naming cleanup being done in the related views.

This is a pure rename. The null check, both length guards and the b.g calls with default 0 stay as they are. A missing second part still leaves the height unchanged. The names are local, so nothing outside the method needs updating. A useful test feeds "640,480", "640" and an empty value and checks that width and height come out the same as today.